The body ruler screen opens its own water record database each time its view is created, but never closes it. Every visit to the screen leaves a database connection open after the activity is gone. Those connections and file handles should be released when the screen is destroyed, so repeated visits don't pile up open databases.

Right now the view setup builds a new WaterRecordDB with Room.databaseBuilder into a local val db, takes getWeekDayDao() into weekDayRecordDao, and then drops the reference. Nothing closes that instance. The comment there says the database is built on every view creation, so each BodyRulerActivity instance adds one unclosed Room database. I'd rather not move to a shared singleton here. loadRecord depends on the dao set in that spot, and changing how the database is provided probably reaches into other code. Keeping the current per-activity lifetime and closing it at the matching teardown is the smallest change.

So I hold the instance in a nullable private field and, in onDestroy, close it and null it out after super.onDestroy(). The null-safe call covers the case where the activity is destroyed before the view was ever created. One thing still needs a look: any background work using weekDayRecordDao that could still be running after onDestroy would then hit a closed database. A test should check that the database is closed once the activity is destroyed.